The speed list for the interval picker is filled on a background thread, straight into the same list the picker's adapter reads. If the picker opens early, it can read the list while it is half-built or being changed. A failure midway can also leave a partial list. The list should only change on the main thread, all at once, and the picker should show the result when it is ready.

Right now `getSpeedList` runs inside a coroutine on `Dispatchers.IO`. It clears `mListSpeed` and then appends each `PopupListModel` inside the loop. The adapter reads that same list on the main thread, so it can see an empty or partly filled list while it is being changed. Nothing tells the adapter when the list is finished. If an exception is thrown partway through, the catch only prints it, and the entries added so far stay in the list. The comment in `init` even says so.

I'll build the entries in a local list off the main thread. Then I'll post one block to the main looper that clears `mListSpeed`, adds everything in the local list, and calls `adapterPopupList?.notifyDataSetChanged()`. The safe call covers the case where the adapter doesn't exist yet. A synchronized list would not help, because the adapter would still read it between changes. If an exception is thrown, nothing is posted, so the old contents stay, and I'll update the `init` comment to say that. A test should check that `mListSpeed` changes only after the main looper runs, in a single update.